The single-letter static fields in the player code are hard to follow. Character has arrays named c and k for the city's entry point and the city's cell on the map. Map has a collision grid that is also named c. The player's step counter is named m. Reading Character means keeping two unrelated c's apart, and the comment on k calls it the position on leaving the city, which is not quite what it holds. I want these named for what they mean, with accurate comments, so the movement and city-switch logic can be read and tested without guessing. Game behaviour must stay exactly as it is.

Right now Character keeps two int arrays, c and k, each holding an x,y pair per level and read at level * 2. c is where the player stands in the city on entering it from the map. k is the city's cell on the map. Map owns a byte grid, also named c, sized w * h and filled from the lower tile layer. Its comment says 51 and above block, 100 is the player and 101 and up are units. Character writes 100 into it and clears the old cell to 0 after a step. The field m counts ticks of a step until it reaches maxT.

The trouble is mostly readability. In its movement code, Character uses both its own c and Map.c, and the map-to-city loop runs over c.length / 2 while comparing against k. You have to check each use to see which c is meant. The comment on k is also misleading. Leaving the city does not put the player on k. It puts the player at k plus dx[ddir] / (tileW / 6), one tile past the city's cell, so the player does not walk straight back in. So k really names the city's map cell, and the landing spot comes from it. The counter m gives no hint of what it counts.

I'm going to rename the fields. c becomes cityStart, k becomes cityOnMap, m becomes tick, and Map.c becomes collision. The comments that mention Map.c get reworded to match, including the order-of-loading note in L.run. I'm also correcting the k comment to say the player ends up beside the cell. I could leave the names alone and add more comments, but the comments are already there and the confusion is still there, because the names show up at every use site. I could also wrap the grid in accessor methods or a small class. That would be a bigger structural change to code that relies on plain static arrays everywhere, and it brings no behaviour with it. A plain rename keeps the layout, the types and every expression the same.

The rename has to reach every user, or the code won't compile. CPU reads the grid when checking a step and writes unit marks in point. Map allocates the grid in createMap and nulls it in clearMap. GameTest reads Map.c, Character.k and Character.c in several assertions. I'll search for other references to Map.c and to Character.m, but I have to be careful not to catch unrelated locals named c or m. A pure text replace of "c[" would be wrong, so I'll go use by use. The loop bound changes from c.length / 2 to cityStart.length / 2. That is fine because both arrays hold one pair per level and have the same length.

Nothing about the logic should move. The bounds checks, the block comparison, the value 100 for the player and MAN + i for units, the reset of the tick counter at maxT, and the edge tests that trigger leaving the city (py < 2, py >= Map.h - 1, px < 1, px >= Map.w - 1) all stay as they are. Only the names change.

For tests, the existing assertions already pin the behaviour, and they just need the new names. They check that the player's cell holds 100 after load, after a step and after each switch. They check that units hold MAN + i on the cells they occupy or are stepping into. After leaving the city leftward the player is at cityOnMap[0] - 1 and cityOnMap[1], with layer2 non-empty at the city cell. After entering, the player is at cityStart[0] and cityStart[1] with level 0. If all of these pass unchanged apart from the identifiers, the rename is faithful.